The data-binding classes for the room module's layouts get their layout IDs from a nested group named RoomLayouts on the module's R2 class. This covers the chat-brow item, gift tip, gift balance and voice items, note float, member list item, and probably others. That group is not the standard place for layout identifiers. The references should point at the usual layout group, so the bindings resolve the same resources as the rest of the project and the module builds cleanly.

Right now each binding's two-argument inflate, four-argument inflate and component-taking bind all pass R2.RoomLayouts.<name> as the layout ID. In ItemChatBrowBinding that name is room_item_chat_brow_list. The chat-brow binding uses the fully qualified R2, and the others use a short R2 reference. R2 normally exposes resources through nested classes named after the resource type, such as layout. RoomLayouts is an unusual grouping and its origin is unclear. The fix is to point at R2.layout, which is the standard shape, and not to keep or patch up the custom group. It is probably also worth checking whether RoomLayouts is still referenced anywhere else in the module once these bindings move off it.

The change is purely a reference swap. The layout names stay the same, and the inflate and bind signatures and behaviour stay the same. attachToRoot and the null root are still passed through untouched. The cast in bind is unaffected, provided R2.layout.room_item_chat_brow_list resolves to the same resource. Every affected binding file has to change together: GiftTipBinding, GiftBalanceItemBinding, GiftVoiceItemBinding, RoomViewNoteFloatBinding, MemberListItemBinding and any further bindings that use the old group. Otherwise some classes keep pointing at it.

For testing, the module should compile with every reference resolving to R2.layout. Each binding's inflate should return a non-null instance whose root comes from the expected layout. bind on a view from that layout should succeed. A quick inflation test per binding pins this down.